Several notification sites each carry their own copy of the Android O version check and channel-creation code: the movie bar helper, the download center notifications and the pull-message processor. The copies have already drifted; some check for an existing channel first and some do not. Channel setup should behave the same everywhere, live in one place, and be easy to reuse for new notification types.

Right now `MovieBarNotificationHelper.getChannelId` checks `Build.VERSION.SDK_INT >= O`. It then fetches the `NotificationManager`, creates a `NotificationChannel` for `CHANNEL_ID` with IMPORTANCE_LOW only if `getNotificationChannel` returns null, and returns the id. The download center and pull-message processors repeat the same block but skip the existence check. `NotificationUtil.createServiceChannel` has its own variant with a null check on the manager. That is four copies of one idea. The cause is simply that no shared helper exists.

I will generalise the body of `createServiceChannel` in `NotificationUtil` into a method taking the id, the name resource and the importance, and returning the id. `getChannelId` then becomes a single delegating call, and the `NotificationChannel` and `Build` imports go away. The other two sites and `createServiceChannel` call the same method. I drop the "only if missing" pre-check, because re-creating an existing channel is allowed by the platform and refreshes its name. A test should pin that on O and above a channel with `CHANNEL_ID`, the movie bar title string and IMPORTANCE_LOW exists, and that the return value equals `CHANNEL_ID`. Below O it should just return the id.